The history screens' click handlers and menu code carry dead local variables that copy fields and constants and never use them, plus an unused static marker field on both history fragments. This clutter makes the code harder to read and maintain. It should be removed without changing behaviour.

In HistoryClearListener.onClick, the local `kind` only shadows the field of the same name. Each branch also reads `HistoryFragment.initMarker` or `HistoryGameFragment.initMarker` into a `marker` local that nothing uses. Those static fields appear to exist only to be read like this, so I can delete them from both fragments at the same time as their readers. The switch can read `kind` straight from the field. I keep the `fragment` local, because both branches cast it. The null checks on `this$0` and the work each branch launches stay as they are.

ActionMenuProvider, ActionLambda and HistoryStatsUpdater follow the same pattern, with shadowed `kind`, a `handled` flag that is always false, and string or id constants copied into locals before use. I inline all of these. Once `initMarker` is gone, I need to search the project for any other reference to it, or the build will fail. A test should show that the dialog buttons, the "show_total_history" preference and navigation still behave the same.